In the service-centre list, reaching the bottom while the device is offline correctly shows "Please Check Your Network Connection". But once the connection comes back, reaching the bottom again should load the next page, and it does not reliably do so. This affects both the scroll-view list and the list-view variant. Users who briefly lose signal are left with only the first page and have to leave the screen to see more centres. Paging should resume normally after an offline attempt, and tests should hold this in place for both variants.

Both list screens page on reaching the bottom. The first fragment nests its rows in a ScrollView, and the list-view variant, NetworkListFragment1, uses a ListView with a scroll listener. The existing test covers the first page of 10 rows and the next page that brings the total to 17, then search and opening a detail row. It never takes the network away. The offline branch, the one that alerts "Please Check Your Network Connection", is not tested, and neither is what happens on the next bottom reach after it.

I suspect the cause is the offline branch leaving the paging state as if a request had started. A "loading" guard may stay set, or a page index may move forward even though nothing was fetched, so a later bottom reach is ignored or asks for the wrong page. I still need to read both fragments to find where the bottom check and the connectivity check meet. The fix belongs there: when the device is offline, show the alert and change no paging state, so the next bottom reach is handled as a fresh one. The alternatives I can see are retrying automatically when connectivity returns, or re-arming on a timer. Each would need a connectivity receiver or extra moving parts, and each would change behaviour users rely on. Leaving the state untouched keeps the existing contract: reaching the bottom is what asks for more.

For the test I toggle the network through the ConnectivityManager shadow. A small helper sets the active NetworkInfo, where null means none, and returns the previous one so I can restore exactly what Robolectric had. The alert text is read from ShadowAlertDialog's latest dialog.

In the scroll-view test, after the first page loads, I go offline, scroll to the bottom and assert the alert, then restore the network. A ScrollView probably reports a scroll only when the position changes, so I scroll back to 0 first and then to the bottom again. Without that step a second scrollTo to the same offset might not trigger the listener, and the test would fail for the wrong reason. After that I expect 17 rows and the same last row as before, "Vapi GIDC". The rest of the test carries on unchanged.

The ListView variant needs its own test, because the two fragments probably each hold their own paging logic and fixing one does not fix the other. Driving a ListView's scroll listener in Robolectric is awkward. My approach is to send a touch event, ACTION_CANCEL, then request a layout and idle the looper. The layout pass should report a scroll to the listener, and since all 10 rows fit, the list already counts as at the bottom. Row counts are read from the adapter, with -1 while there is no adapter yet, so waiting on an early count does not throw. The fragment is put into AddTrackingNumberActivity's content frame, and I wait for the list view to appear before using it.

The tests pin down three things: the alert appears when offline, no page is lost or skipped afterwards, and the second online bottom reach ends at exactly 17 rows rather than 10 or some other count. Waiting on an exact count also catches a double load, because a duplicate page would overshoot 17 and never settle on it.